Many activities have a private helper named getColor() that actually schedules the status bar to be tinted white once the main queue goes idle. The name reads like a colour getter and hides what onCreate is doing. Each of these helpers should get a name that describes its real effect.

Right now onCreate calls getColor() before setContentView. The method returns nothing and fetches no colour. It adds a MessageQueue.IdleHandler through Looper.myQueue(). By the time that handler runs, the window's views exist. It returns false so it runs only once, which means the layout listener it installs is added only once. A reader who sees getColor() expects a getter. It also probably gets confused with the framework's own colour lookup on Context. That is misleading, especially next to comments that explain the deferred timing.

I'll rename the method to tintStatusBarWhenIdle. The name says both what it does and when it does it. Because the helper is private, the rename touches only its declaration and its call in onCreate. Other activities keep their own copies of the same helper, so each of those gets the same rename for consistency. Pulling the helpers into one shared base class would be a bigger change than this naming fix calls for. Behaviour has to stay the same: the status bar still ends up white after the first layout, and the handler still runs once.